The playlist manager's status checks are misleadingly named. The check called "loading" also returns true while a playlist is being expanded, and the same goes for "saving". Callers reading the activity code can misjudge when a load or save gets skipped. The names should state the real behaviour.

The Javadoc on the two static helpers in Audio180671_PlaylistManager says they return true when the manager is loading or expanding, and saving or expanding. The names isLoading and isSaving hide the expanding half. In the activity, the guard before a load and the guard before savePlaylist read as if only a running load or save blocks a new one. In fact an expansion in progress blocks both. That is easy to miss when someone reasons about recreation or about a save being skipped. I am not changing behaviour, because the combined check is probably what the callers want. Splitting the helpers into separate load, save and expand checks would also be possible, but it would force every caller to restate the same condition.

So I rename them to isLoadingOrExpanding and isSavingOrExpanding, keep the bodies as they are, and update the two call sites in Audio180671. Any other callers still need a search across the project. A test should confirm that each helper returns true during expansion and during its own operation.